In SearchResultsVM, the local boolean that tracks whether the loose-search hint was set is called `flag`. The name doesn't say what it means, so a reader has to trace the branches to see why `looseSearch` gets cleared. Rename it so the intent is obvious. Behaviour must not change.

In the search-results callback, `flag` starts false. It becomes true only when `it.looseSearch` is non-null and `query.get()` is also non-null. In that case `looseSearch` is set to the highlighted "There are no results for…" string. Afterwards, if `flag` is still false, `looseSearch` is set to null. So the variable records exactly one thing: whether the loose-search message was shown. Calling it `looseSearchShown` says that directly and makes the `!looseSearchShown` check read as its own explanation, matching the existing comment that the hint is cleared when there is no loose term or the query is null.

I am keeping the var-plus-conditional structure rather than folding it into an expression, so this stays a pure rename. The edge cases are unchanged: a non-null loose term with a null query still clears the hint. The rename is local, so no other code needs to change. A test would only need to confirm that `looseSearch` is set in the one case and null in the other two.